PolicyListPresenter does not build. It imports a base presenter from a package that no longer exists. Its Rx request chain also uses unreadable names (the a_2 subscriber, the .c and .y calls) that match no RxJava API. The presenter should compile against the shared base presenter and use the standard RxJava operators, the same way the other presenters do.

Right now the presenter extends BasePresenter from app.mvp. It loads the policy list through MyOkHttpClient's getTsPolicyStatuteList and passes the result through the two RxUtil transformers with .c. It then subscribes with .y, passing an anonymous io.reactivex.subscribers.a_2. It is unclear what those short names are meant to be. RxJava 2 has compose, subscribeWith and ResourceSubscriber rather than c, y and a_2, so nothing here resolves. The presenter base is also moving to base.BasePresenter, and the sibling presenters are being switched in the same way.

I am keeping the fix mechanical. The import becomes base.BasePresenter, .c becomes compose, .y becomes subscribeWith, and a_2 becomes ResourceSubscriber, with the generic types unchanged. subscribeWith returns the subscriber, which is a Disposable, so the surrounding registration call should still accept it. That needs a check against the new base class, because one sibling calls addSubscription where it used to call addDisposable. The onNext, onError and onComplete bodies stay as they are. A compile check plus a test showing that onNext calls hideLoading and passes the list to the view would pin this down.